The clean tab's tools grid cannot show a big-file tool. Tool ids arrive from the clean-tools config, and the adapter looks up each tool's icon and title by position, so id 7 overflows the six-entry icon list and binding that item crashes. Id 7 should bind with a big-file icon and its title, and ids 1 to 6 should look and behave as before. The adapter must also keep compiling against the shared modules, whose size formatting, tool titles, readiness checks and WeChat scan are being reorganised at the same time.

Today `onBindViewHolder` takes the tool id, reads the title from `CleanConstants.TOOL_TITLES.get(toolId - 1)` and the icon from `toolIcons.get(toolId - 1)`. `toolIcons` has six drawables, from rubbish clean through video, and the doc comment warns that ids above 6 throw. So if `AbTestManager.getCleanTools()` returns id 7, the bind hits an index-out-of-bounds on the icon lookup. That is why the big-file tool cannot appear.

The fix I want is to append `R.drawable.icon_tools_big_file` as the seventh entry and move the documented limit to 7. I could replace the positional lists with a map keyed by id, which would make bad ids easier to handle. But icons and titles are both positional and meant to stay in step, and changing only one of them would make that harder to see. I keep the scheme as it is. The title source becomes `CleanConstants.toolNames`, and I still need to check that it really has seven entries in the same order, with the big-file title last. If it does not, id 7 would just fail on the title lookup instead.

Edge cases stay as they were. Id 0 or a negative id still throws. Any id past 7 throws as well. Nothing here limits the list to known ids, and I am not adding silent skipping, because that would hide a wrong config. The WeChat item is still recognised by tag 3. Both the outer guard and the callback guard in `refreshWechatTool` re-check that tag, because a recycled view may be showing another tool by then. Appending at the end does not shift any existing index, so those tag checks still hold.

The other edits follow the shared modules. Size formatting moves from `StorageUtil.formatSize` to `com.selvirel.util.StringUtils.formatSize`, so the "待清理" subtitle and the "微信缓存" label change their import. `CleanFragment` makes the same switch for its daily-clean text. On `CleanTaskManager`, the readiness checks are now `isSpeedUpReady` and `isCpuCoolReady` instead of `canSpeedUp` and `canCoolDown`. I need to confirm their meaning has not flipped, because `refreshSpeedUpTool` negates the first one and `refreshCoolTool` branches on the second. The WeChat scan becomes `WxScanner.scanByType` with the same context, the same type 32 and the same `(type, scanSize, files)` callback. I should confirm that 32 still selects the cache scan there.

Beyond this file, `CleanFragment` now calls `toolsAdapter.setData(...)` rather than `updateTools`, so I need to check that the adapter has `setData` with the expected behaviour. The big-file item probably also needs a click destination in the adapter's click handling or wherever tool ids are routed. That still needs a look, because an item that renders but does nothing on tap is only half the job.

A test should bind every id from 1 to 7. It should assert that each shows the expected title and icon, and that id 7 gets the big-file icon without throwing. It should also assert that the icon list and the title list have the same length, so they cannot drift apart again. For the formatting move, a check that `StringUtils.formatSize` gives the same text as before for a few sizes would catch visible changes in the WeChat subtitle. Finally, the speed-up and cool tools should still switch into their highlighted state under the same readiness conditions as before.